Sharing currently depends on a share dialog and share-content model that live inside the aspirin app. Those belong in the shared share library, so the app and other modules use one common share component instead of keeping their own copies in app packages.

This screen, which looks like an article detail view wired to ArticleDetailPresenter, CommentAdapter and a DxyShareListener, imports ShareDialogFragment from the app's ui.fragment package and ShareContent from the app's entity.share package. The listener already comes from cn.sylatec.library.share.api, so the dialog and its model are the odd ones out. I am moving the dialog into cn.sylatec.library.share.component and the model into cn.sylatec.aspirin.model. The other approach would be to leave the app classes in place as thin wrappers, but that keeps two copies to maintain, so I am updating the imports directly instead.

Many other screens import ShareDialogFragment too, including the health evaluation, FAQ, article list, comment and drug box screens, and each needs the same import change. Any file still importing the old ShareContent package needs a look as well. The relocated classes must keep the same public API, meaning constructors, factory methods and the listener hookup, or the call sites will fail. A build plus a quick check that the dialog opens and shares from this screen would confirm nothing was lost.